The DocumentFileCompat library now comes from a different package name, com.lazygeniouz.dfc instead of com.brarelix.dfc. The Rasber data list screen should still show only subfolders that contain entries, and only CSV files inside them, once the app builds against the new package.

Right now RasberDataLevel0Item imports DocumentFileCompat from com.brarelix.dfc.file. Its init block lists the folder's files and keeps those where isDirectory is true and listFiles() is not empty. It wraps each one in a RasberDataLevel1Item. In the library we are moving to, the class lives under com.lazygeniouz.dfc.file. There, isDirectory and isFile are called as functions rather than read as properties, so the property-style access probably won't compile. I will change the import and call isDirectory() here. The filtering and sorting stay as they are.

The same change is needed wherever the type is used. That includes the presenter's directory filter, the isFile() check in RasberDataLevel1Item, and the other adapters and presenters that import it. Other callers probably also need a look for members that changed form. For tests, I want the Level0 item to skip plain files and empty folders, and the Level1 item to keep only files whose extension is "csv", matched case-insensitively.